In the pay-bills periods list, the bill date for rows that are neither NoPayed nor Expire gets no colour of its own. It keeps whatever colour the row had before, so a date can wrongly show the highlight colour. These dates should always appear gray.

When a bill has an ExpiredTime, the adapter writes the Shamsi date into billDate. It recolours the date only for NoPayed and Expire states, using text_undefined_color. For every other state, the branch just sets the same text a second time and never touches the colour. Because RecyclerView reuses view holders, a holder that last showed a NoPayed or Expire bill probably keeps text_undefined_color when it is rebound to, say, a paid bill. The colour then depends on scroll history rather than on the bill's state.

The fix is to make both branches set a colour explicitly. The other branch gets text_color_gray, which is the intended colour for those states. I'm not resetting the colour before the if, because an explicit value in each branch keeps the rule obvious. I'll also update the comment to match. The redundant setText in that branch is harmless, and I'm leaving it alone. A test should bind an Expire bill, then rebind the same holder to a paid bill, and check that the date text colour is gray.